The message list adapter's view holder still uses field names left over from an unrelated screen: `username` holds a message's title, `shopname` holds its timestamp, and `yjhl` holds its body text. Anyone reading or extending the adapter has to decode what each field really shows, and this invites mistakes when binding data. The holder fields should be named after what they display for a message (title, time, info). What each row shows on screen should not change.

In `MessageAdapter`, the `ViewHolder` declares `username`, `shopname`, `yjhl` and `delbtn` as `TextView`s. `getView` wires them to `tv_username`, `tv_shopname` and `tv_zz`. It then binds `bean.title` into `username` and the formatted `add_time` into `shopname`. `bean.info` goes into `yjhl`. The names probably come from a layout built for another list. They say nothing about a message and make the binding code hard to follow. `yjhl` in particular is unclear.

I'll rename the holder fields to `title`, `time` and `info`, to match the `MessageTable` fields they show. I'll update the `findViewById` assignments and the `setText` calls to match. I'm leaving the layout IDs (`tv_username`, `tv_shopname`, `tv_zz`) and the `iv_zz_head` lookup as they are. Renaming those would mean editing the XML layout and checking for other users of that layout. This change stays limited to the adapter's own names, so the visible behaviour is identical. The `add_time` formatting also stays as it is, along with its comment about needing the "yyyy-MM-dd HH:mm" form. So do the delete button wiring with `mOnMessageActionListener` and the `rl_left`/`rl_right` handling.

`ViewHolder` is a public static class with public fields, so other code could in principle reference `holder.username` and similar. I still need to search the project for such uses. Probably only this adapter touches them. A test, if any, should check that a bound row shows the title, the "MM-dd HH:mm" time from an input like "2017-05-03 14:22:10" ("05-03 14:22"), and the info text in the same views as before.